The authentication route activity is out of step with the shared step-chain base and with AuthenticationViewModel, whose step runner and LiveData accessors now go by different names. The other screens have already moved to those names, and this one needs to follow so the module builds again. The activity also needs to be openable through the router at "/nfc_pay/auth_route", so other modules can reach the authentication entry point without a direct class reference.

This transparent activity decides where authentication goes. For the pay operation, and again from the dialog's positive button, it builds a list of tasks (PollStep, then FifthPayStep with true) and calls runTasks. It observes getFinishEvent on AuthenticationViewModel, which feeds handleFinish, and getCloseEvent, which feeds handleClose. The other screens that use the same base and ViewModel now start their chains with runNextStep and observe getLoadingFlag and getLoadingStatus. So I expect these old calls no longer resolve, although I still need to check the base class and the ViewModel themselves to be sure.

The fix is a rename, not a rewrite. Both task lists become runNextStep, so the chain starts at its first step just as QuickBindCardActivity now does. getFinishEvent becomes getLoadingFlag and getCloseEvent becomes getLoadingStatus. The handlers and their Integer casts stay as they are, and handleFinish still ends in finish(). The pairing is the part I have to get right: the finish path has to read the flag stream and the close path the status stream. If I swap them, the screen closes on the wrong signal. I also add an ARouter @Route annotation with the path "/nfc_pay/auth_route", written fully qualified so the imports stay as they are.

A test should pin down three things. Routing to that path opens this activity. The pay operation, and the dialog's confirm button, each run PollStep first and then FifthPayStep. Values posted on the flag and status LiveData reach handleFinish and handleClose respectively.